Theme values are read through several different local keys depending on the file: ColorLocals.LOCAL, Themes.LOCAL and PaletteLocals.LOCAL for colors, and TypeScaleLocals.LOCAL and TextDefaults.LOCAL for typography. The app provides its color scheme and typography once, at the top of the content tree. Every composable should read colors and text styles from those same provided values, so dialogs, titles and text stay consistent with the active theme.

In SharedHelpers, the amount-range dialog takes its dialogColor from ColorLocals.LOCAL. The title row's titleStyle comes from TypeScaleLocals.LOCAL. Other files use yet more keys for the same kind of value. The root content provides the theme through the LayoutAndThemeHelpers color-scheme and typography locals. Reads through any other key probably miss the provided value and fall back to whatever default that key has, so a dialog or title can drift from the real theme.

The fix is to consume LayoutAndThemeHelpers.LocalColorScheme and LayoutAndThemeHelpers.LocalTypography directly and cast the result as before, to ColorSet and TypeScale here. I am not adding a provider for each old key, because that would keep several aliases alive for one theme. The casts rely on the provided objects having the fields being read, such as dialogColor and titleStyle. That needs checking, because the root provides LightColorScheme and MaterialTypography. Other files rename layout constants to the same helper's names, such as Start, TopStart and SetMeasurePolicy. The remaining old keys across the project still need a look. A test should render the dialog and the title row under a provided scheme with a distinctive dialog color and title style, and check that both are applied.